MakeActiveWebPlugin carries small bits of clutter that make it harder to read than it needs to be. There are single-use local variables that only get returned or assigned straight on, a fully qualified class name where the short name works, and redundant parentheses in string concatenation. Tidy these up so the class reads cleanly and matches the style of the sibling web plugins, with behaviour left exactly the same.

In MakeActiveWebPlugin the XSL path method stores the result of getXSLDocPath in a local xslPath and then returns it on the next line. The response builder does the same thing: it concatenates the escaped cert request, the temp dir prefix, the product name and the system type into responseMsg, then copies that into retData. It also writes com.dell.oma.common.OMACSUtil in full and wraps tempDirPath.substring(0,begIdx) in parentheses it doesn't need. None of this changes behaviour. It is just noise, and the same cleanup is happening across the other plugins, so I want this class to match them.

I'll return the getXSLDocPath call directly and assign the concatenation straight to retData. I'll drop the extra parentheses, since string + is left-associative and the substring call binds tighter anyway. I'll use the short OMACSUtil name. Before relying on it I still need to check that OMACSUtil is imported or lives in the same package. The decode calls, their arguments, the order of the pieces and the escapeXml wrapping all stay exactly as they are. The catch for XorDecodeException stays around the return. No new test is needed for behaviour. A quick check should confirm that a request with and without the cert parameter still yields the same retData strings and that the class compiles with the short name.